The local variable names in the adapters' `onBindViewHolder` methods are misleading. In the video gallery listing adapter, the cast `NewsArticleViewHolder` is called `contact`, which suggests a contact record rather than a row's view holder. Sibling adapters use other odd names such as `mHeaderViewHolder`, with a member-style prefix, for the same kind of local. Anyone reading or copying between these adapters has to translate each time. The holder local should get one descriptive name used the same way across the adapters, and behaviour must stay exactly as it is.

In the video gallery adapter, `onBindViewHolder` casts the incoming holder to `NewsArticleViewHolder` and stores it in a local named `contact`. It then uses that local throughout. It hides or shows `top_news_cardView` depending on whether the item has an id. It fills `article_title` and `article_time`, and makes `play_video` visible. It loads the photo, or null, into `article_image` through `ImageLoaderUtils`. Finally it attaches the click listener that launches the video screen. The name `contact` is probably a leftover from a contacts-style adapter. It says nothing about what the object is, and `ViewSearchMembersAdapter` uses the same name for its own holder.

I'm renaming the local to `viewHolder` and touching nothing else. I'm picking `viewHolder` over `mHeaderViewHolder` because these are plain row holders, not headers, and the `m` prefix wrongly implies a field. `holder` is already taken by the method parameter, so reusing it isn't an option. The same rename goes into `CategoryListingAdapter`, `AdminMessageAdapter` and `ViewSearchMembersAdapter`, so every adapter reads alike. In `AdminMessageAdapter` the item local `mArticleListing` also becomes `adminMessage`, because it holds `AdminMessageData`, not an article. The `Utils` helper is also being renamed to `getFormattedHtmlStr`, so every call site of the old name has to be updated or the build breaks. I still need to search the whole project for callers of the old helper name.

The rename is confined to a method-local scope. The anonymous click listener only captures `homeNodeData`, which stays `final`, so nothing else is affected. A compile check plus a quick look at each list screen is the right verification. Visibility toggling, text binding, image loading and click navigation should behave exactly as before. Separately, the title branch checks `getTitle()` but displays `getDetail()`, which deserves its own look rather than being folded into a pure rename.